The billing screen's button click handler still refers to view-model members that no longer exist, such as the old event channels, trackers and the billing step. It needs to use the members the view model actually has, so the handler compiles and the sign-in, effects and navigation paths keep working.

Right now `BillingInformationViewModel` keeps `paymentSignInClickedEventUseCase`, `_effects` and `_navigationEvents` private. `ButtonClickHandler` lives outside the class and has to record the sign-in click, send the auth modal data and trigger effects. It cannot reach any of these. I am rewriting the handler against the current API. It will call `paymentSignInClickedEventUseCase.trackSignInScreen(getScreenName())`, use `_navigationEvents.trySend(...)` and `_effects.trigger()`, and route states through `sendViewEvent`. So these three members have to become internal.

I prefer widening them to internal over adding wrapper methods on the view model. The class already exposes `paymentEnterInfoClickedEventUseCase`, `seltavanPayment` and the other helpers as internal, so this matches what is there. Internal keeps them inside the module.

I'm not renaming the underscored channels here. The trigger import also moves to `app.util`, and that path still needs checking. A test should check that kind 1 records the sign-in tracking with the screen name before the auth modal event, and that kind 2 fires the effects channel.